The search results check in SearchTest waits for exactly four rows, then hand-maps titles to "瓜沥"/"开发区" with an inline stream. HomeTest and ListingsTest each carry their own copy of this row-naming logic. One shared helper should check rows by key from a given position, so the three tests stay consistent and are easier to read.

Right now SearchTest polls until the adapter count is exactly 4. It then takes rows 2 to 4 of Ui.rows(list, R.id.tv_name) and maps each title to "瓜沥" or "开发区" through a hard-coded ternary. If the count never reaches 4, it fails only through waitFor and gives no clear list diff. HomeTest and ListingsTest already have private expectRows/named pairs that do the same job in a general way: name each row by the first key its title holds, wait for a match, and on timeout assert equality so the diff is readable. I'll move that into a static Ui.expectRows(list, from, keys) and make all three tests delegate to it. The fixed count of 4 then goes away. The check becomes that rows from index 2 onward are exactly the keys, in order, which amounts to the same thing.

Clamping `from` to the row count keeps short lists from throwing and yields a readable mismatch instead. I'll also drop the imports that are no longer used, and make sure HomeTest still checks PINNED separately.